Every place that resets a previously selected denomination cell to its unselected look also reads the host Activity into a local variable that is never used. The focus listener carries this too. I want those dead reads and any imports that become unused removed, so compiler and lint warnings go away and the reset code is easier to read. Behaviour must not change.

In FocusChangeListener, when a previously selected cell exists, the code finds the cell at page.selectedIndex in page.denominationGrid. It looks up its "btn" view and "text" TextView and assigns page.base.host.activity to a local Activity that nothing reads. Then it sets the default background drawable and the #535353 text colour. The same unused local sits in the matching spot in many sibling handlers and listeners, so I am cleaning them all together rather than leaving half the copies.

Dropping the local means the android.app.Activity import in this file is no longer used, so it goes too. One DenoItemClickListener used a fully qualified name, so it has no import to drop. The one risk is that the field chain might have had a side effect, such as throwing on a null page.base or host. These are probably plain field reads, but I'll check that the chain has no getter behind it. A test should confirm that on focus change the old cell still gets the default background and grey text, and that hints are still cleared only when a selection existed.